Dialog button handlers are scattered across several listener types with unclear names and methods (f9.a_2 with d(e9.a_2), plus separately named variants using onClick, onPressed or onAction). They should all implement one clearly named dialog-button listener, so handlers are readable and interchangeable.

ResultHandler implements f9.a_2 and overrides d(e9.a_2?) to finish the ChatActivity that target is cast to. It also calls .d() on the dialog it builds for the report-sent message. Other handlers in the project implement a DialogButtonListener under several packages with different method names. The cause is the same concept spread over many types. The fix is to move everything onto a single interface in app.dialog with one method, onButtonClick(ActionEvent). An adapter layer would keep the scattered types alive, so a direct rename is cleaner.

In this file I swap the supertype and rename the override, keeping the nullable parameter and the cast to ChatActivity as they are. The dialog call becomes show(), which assumes the dialog type now exposes that name, and I still need to check that. Every implementer and caller has to move at once, or the build breaks. A test should check that pressing the dialog button still finishes the ChatActivity, and that the report-sent dialog still appears for kind 0.